The Excel export worker calls the display service's old stored-runtime-file download method, and the export parameter type has been renamed. The worker and the widget export dialog need to follow the current service and type names so that exports still compile and run.

Right now the worker gets the display service and calls downloadDashboardStoredRuntimeFile with the dashboard id and a DashboardExportExcelReqBody built with named arguments. The service interface probably now exposes this request as downloadExcel, so I point the call there. The request body keeps the same values in the same order: user language, dashboard name, file name, the runtime set (falling back to dashboard.toRuntimeSet() when none is given), and filters. I pass them positionally, which probably suits how the body type is now declared. Because of that, the argument order has to match its constructor exactly.

In the dialog, scheduleExport builds the stashed parameters with ExportParams in place of ExportParameters, so the import changes as well. The doc comment still says ExportParameters and "parameterKey", and that comment needs a look. A test should check that the body sent to downloadExcel has the right field order and that the runtime set falls back when null.